The app still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. The refresh library is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. Every screen with pull-to-refresh and load-more has to compile and keep working after the upgrade.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.api and from com.scwang.smartrefresh.layout.listener. In the newer line of the library those types live under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve and the file fails to build. The class names are the same, so I only need to change the package prefix in the three imports. The listener callbacks that take a RefreshLayout should still bind, but I want to check that their signatures and annotations still match in the new release.

The same three imports appear in many other activities and fragments, and they all get the identical change. The build file dependency is probably split into kernel, header and footer artifacts, and that needs a look. Any layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout, and any global default header or footer setup, probably has to move to the new package as well. A full compile will catch stale imports. A manual check of pull-to-refresh and load-more on one list screen confirms the listeners still fire.